The course list screen drives its pull-to-refresh layout through opaque one-letter methods, a() and h(). Nobody can tell what those calls do without guessing. The screen should start and end its refresh through readably named calls, so the code is understandable and consistent with the other screens.

In AllMyCourseActivity, the code posts a delayed task that starts the refresh header. The task runs after 100 ms and only if mPtrClassicFrameLayout is still non-null. Both result callbacks, showMyCourses and showMyCourseError, settle the header before doing their other work. Every one of these calls goes through a() and h(). From context, a() starts an automatic refresh and h() completes it, but the names say nothing. The same pattern appears in several other activities and fragments, so this is really a project-wide switch to the layout's named API, autoRefresh() and refreshComplete().

I'm keeping the behaviour exactly as it is. The null guard in the delayed runnable stays, and the 100 ms delay stays. refreshComplete() is still called first in both callbacks, before the toast and before the list is built. I'll check that every other caller of the layout, plus similar one-letter calls such as EventBus.a, moves to the readable names too. A test should confirm the header still appears on entry and clears after both a successful load and an error.